The mod icons in the config screen's mod list don't show up properly. Each icon gets a texture identifier and dimensions, but nothing ever registers that identifier with the game, so rendering it draws nothing or a missing texture. The icon should be loaded in the game's own image format and registered under its identifier, so the list shows the real icon.

Today the icon lookup opens the mod's icon path through the class loader and reads it with ImageIO into a BufferedImage. It uses that image only to get the width and height. It then builds an Identifier of the form "collective:modicon/" plus the modid. Nothing is ever uploaded under that identifier, so whatever draws it is pointing at a texture the TextureManager does not know. Pulling in java.awt for this is also odd in a client mod. What I need is to decode the stream with NativeImage.read, wrap it in a DynamicTexture, and register it through Minecraft.getInstance().getTextureManager() under the same identifier. That way the identifier is backed by real pixels. Width and height then come from the NativeImage. I could keep ImageIO and convert to a NativeImage afterwards, but that decodes twice and keeps the AWT dependency for no gain.

On edge cases: a null stream still returns empty. A decode failure now throws from NativeImage.read instead of returning null. The existing catch turns that into empty, so there is no separate null check. Results are cached per modid in the icons map, so registration probably happens once per mod. Still, I should check that this path only runs on the render thread, since texture upload needs it. I should also look at callers that draw the icon, in case they assume something else about the texture. A test should confirm that a known mod's icon resolves to a registered texture with the expected dimensions, and that a missing or corrupt icon yields empty.